In the set-collecting operator, the local variable that holds the final copy is named `localList` even though it is a `HashSet`. The name misleads readers about the type. Rename it so the name matches what it holds, with no change in behavior.

When the source completes, the subscriber sets `done` first so that a second completion returns early. It then copies `items` into a new `HashSet`, sends any failure from that copy to `onError`, clears `items`, and passes the copy to `producer.setValue`. The variable holding that copy is called `localList`. The name is probably left over from a list-based version of the operator. It suggests a `List` where the type is a `HashSet`, and anyone reading the completion path has to stop and check.

I'm renaming it to `result`. That describes its role, the value handed to the producer, and avoids baking a collection type into the name. The declaration, the assignment inside the try block and the `setValue` call all change together. The ordering, the error path and the clearing of `items` stay exactly as they are. No test change is needed, because the existing tests of set emission and error propagation already cover this path.